The sort-tab click handler in the area goods screen still writes the price tab's label into the activity's old `titles` list. The activity and its title adapter now keep tab labels in `tabTitles`. The handler must update that same list so the price tab label stays correct and the code compiles.

Right now `SortTabClickListener` handles a tap on the price tab in two branches. One sets `sortReversed` to true and the other sets it to false. Both set `selectedIndex`, swap the red and black arrow images on `topButton` and `bottomButton`, and write "券后价" into index 3 of `owner.activity.titles`. The title adapter now builds its tab count and every label from `activity.tabTitles`, so a write to `titles` is probably now a compile error. If not, it is a stale list the navigator never reads. The fix is to point both writes at `tabTitles`.

I prefer renaming these references over keeping a `titles` alias on the activity, because two lists holding the same labels would drift apart. Other classes that still use `titles` need a look as well. A test should tap the price tab in both sort directions and check that entry 3 of `tabTitles` reads "券后价" and that the arrow icons match the direction.